The once-only injection guard on the generated main activity base class is a public field named `injected2`. The odd suffix makes the flag confusing to read and to refer to from outside the class. It should have a plain, expected name, and injection should still run exactly once per instance.

Right now `Hilt_MainActivity` holds a public boolean `injected2`, initially false. `injectActivity` checks it, sets it to true, and then calls `injectMainActivity` through the component obtained from `e_2.a(this)`. The guard works. The only issue is the name. The "2" suffix hints at an earlier or competing flag that isn't there, and the comment above the check repeats that name. I'm renaming the field to `injected` and updating the comment to match. The logic stays as it is, including the public visibility, because code elsewhere may read the flag and narrowing it is a separate decision.

The field is public, so other code that reads or writes `injected2`, perhaps subclasses or tests, probably has to be updated too, and I still need to search the project for it. A test should check two things: calling `injectActivity` twice on one instance runs `injectMainActivity` only once, and `injected` becomes true after the first call.